The wallpaper detail screen does not build against the utility and image-loading libraries the project actually depends on. Its imports point at packages with unclear names, and it calls permission, toast and Uri helpers under names those libraries probably do not provide. The icon detail screen is being moved onto the same libraries at the same time. I want the wallpaper screen to compile and behave as before: ask for storage write permission before downloading or opening the editor, show the same messages when permission is refused or the editor hand-off fails, and pass a usable file path to the editor.

Right now the activity imports PermissionUtils and UriUtils from a package called e.a.a.b and Glide from e.b.a. It is unclear what those packages are. ToastUtils, though, already comes from com.blankj.utilcode.util. Both the download button and ivEdit build a PermissionUtils for WRITE_EXTERNAL_STORAGE, register a SimpleCallback through simpleCallback, and then call request(). The denial path calls ToastUtils.t. The editor's download listener turns the Uri into a File with UriUtils.toFile and hands the path to MadeWallpaperActivity through its static fields. These names do not line up with the com.blankj API the project relies on, so the file probably does not compile.

The fix is to point the imports at com.blankj.utilcode.util for PermissionUtils and UriUtils, and at com.bumptech.glide for Glide. Each call then needs its counterpart in that API: callback in place of simpleCallback, showShort in place of t, and uri2File in place of toFile. I am not adding a wrapper or helper layer. IconDetailActivity is moving onto exactly these classes and method names (PermissionUtils.permission, callback, SimpleCallback, ToastUtils.showShort, Glide.with), and matching it keeps both detail screens consistent.

Behaviour should not change. The isDownload guard stays in place, and the dialogs ("正在跳转" and the downloading string) still open only inside onGranted. The toast texts "权限未打开" and "跳转制作失败，请检查网络连接状况" stay word for word. One point needs checking: uri2File may return null for a Uri it cannot map to a path. The editor branch dereferences the result right away with file.getPath(), so that path deserves a separate look. Any Glide.with calls elsewhere in this file should keep working once the import is corrected, though I still need to confirm that. I should also search the project for any other references to the e.a.a.b or e.b.a packages.

A test should first confirm the module compiles. Then, on the download button: granting permission starts the download with the dialog shown, and denying it shows "权限未打开" with no dialog and no task. On ivEdit: after a successful download, MadeWallpaperActivity is started with isSelect set to true and photoPath set to the downloaded file's path. If the editor download fails, the dialog is dismissed and the network-failure toast appears.